The subnet entry classes of the app container network models have a public field misspelled `subneId`, the Java-side name for the JSON key `subnet_id`. Callers who read the subnet id must type the misspelling. The field should be called `subnetId`, and JSON binding and toString output should stay the same.

In `AppcontainerNetwork`, the nested `AppSubnet` declares a public `subneId` annotated with `@JsonProperty("subnet_id")`. Its `toString` labels it "subnet_id", and the class Javadoc names the misspelled field. Because the annotation fixes the JSON key, renaming the Java field to `subnetId` leaves deserialization and the string output unchanged. Only Java code that refers to the field name is affected. The field is public, so direct readers outside the class will stop compiling. I still need to check usages across the project. Adding a deprecated alias would keep them building, but two public fields holding one value invites confusion, so I'll rename outright.

The same typo sits in `ZunAppContainerNetwork.AppContainerSubnet`. That class and its Javadoc should be fixed together with this one. The same cleanup also renames oddly named builder classes and `commitResult`. A test should deserialize a fixed-ip entry carrying `subnet_id` and assert that `subnetId` is populated. It should also assert that `toString` still prints "subnet_id".